The project is moving from the Android support libraries to AndroidX, and this paper activity still imports its annotations, Fragment and FragmentStatePagerAdapter from the old android.support packages. Screens that have already moved no longer line up with it, so it needs to build against AndroidX. Its four MaterialDialog builders (exit, time-up, submit-error, submit-confirm) also pass their first message string through an unclear one-letter builder call. That call should use the library's named method, with each dialog's text and behaviour staying the same.

Right now this activity pulls NonNull, Nullable, Fragment and FragmentStatePagerAdapter from android.support. The screens beside it, such as the flash-card homework activity and the other paper activity, are switching the same imports to androidx.annotation, androidx.fragment.app and androidx.viewpager. If this file stays on the old packages, its pager adapter and fragments will probably no longer match the fragment manager and base classes they are handed. So I am swapping the four imports one for one. Because the class names stay the same, the body of the file should not need edits for that part.

The dialog builders are the second problem. Each one starts with .a("...") carrying a string, and later calls .a(false) carrying a boolean. These are two overloads under one unclear name, which is fragile and hard to read. The other paper activity in this migration already switches its dialog fields to the real MaterialDialog type. In the same spirit, I am routing that leading string through .content(...). I am leaving the other chained calls (.b, .a(false), .e) alone for now. Whether they resolve against the library still needs a look.

The dialogs are built lazily behind null checks, so each one is created only once and reused. Nothing about that changes. A check should confirm that the activity compiles against AndroidX and that each of the four dialogs shows its expected text. The submit-error dialog should include the passed-in message after "提交失败:". Opening exit twice should still reuse one dialog.